When a USB printer stops answering mid-write, the failed transfer leaves the app stuck: the old connection is neither closed nor replaced, so the job never reaches the printer. A failed write should close the stale connection, reopen the port and still deliver the job. Only one connection should stay open.

Today a bulk transfer out that returns an error probably just surfaces as a failed write. The port keeps its existing UsbDeviceConnection and never retries. Nothing releases that handle, so a device that briefly stops answering leaves the job undelivered. Retrying blindly on a new connection would leak the old one. So on a write failure the USB port should close the connection it holds, open a fresh one, and resend the job once. The exact place in the USB port's write path still needs a look. Edge cases: the retry must not duplicate bytes already written, and a second failure should end the job rather than loop.

To test this, the USB shadow needs a one-shot write failure and a record of every opened connection with its closed flag. Both must be reset per test. The test in UsbDeviceTest adds a printer by vid/pid and waits for one open connection. It then makes the next transfer out fail and prints "usb job". It asserts that exactly "usb job" was sent and exactly one connection remains open. That pins down both the retry and the closing of the stale handle.